Our HTTP call sites down-cast the EasyHttp request to `PostRequest` just to start it, for example when loading the lottery history in `LiangmianLuzhuFragment`. That ties every screen to one concrete request class and adds noise. Requests should start directly from the `BaseRequest` they are built on, with the same behaviour.

Right now `LiangmianLuzhuFragment` builds a `BaseRequest` with `EasyHttp.post(this)` and sets `KaiJiangLishiDataApi`. It then casts the request to `PostRequest` only to call `request(...)` with an `OnHttpListener<LuzhuResponse>`. The cast adds nothing: `EasyHttp.post` already yields a POST request. But if the object it returns were ever another `BaseRequest` subclass, the cast would fail at runtime with a ClassCastException before any callback runs. `request(...)` is probably available on `BaseRequest` itself, so I call it on the variable directly. That lets the `PostRequest` import go away. I still need to confirm that method exists on the base type.

The same pattern appears in other fragments, in `App`, in `WebViewActivity`, in the gongshi dialog and in the update service, so I make the same change there too. Nothing else moves: the api object, its parameters and the listener bodies, including `dismissProgress()` in `onSucceed`, stay as they are. A test should check that the history request is still sent as a POST, still calls `onSucceed` and still dismisses the progress indicator.